The Kaspro confirm-code screen still reads its arguments through a custom args holder and a custom lazy wrapper, while the rest of the flow has moved to the Navigation component's standard args mechanism. We want this fragment to read phone, PIN status and success message from the same navigation-generated arguments class, lazily and typed, so the screen stays in step with how it is navigated to and needs no manual casts.

Right now `argsLazy` is an `ArgsLazy` over `ConfirmCodeArgs`, built with a `LambdaProvider(this, 7)` that supplies the bundle. Every read in `onViewCreated` casts `argsLazy.value` to `ConfirmCodeArgs` and pulls `phone`, `pinStatus` and `successMessage`. Meanwhile `KasproConfirmCodeFragmentArgs` now implements `NavArgs`, so this fragment can use `androidx.navigation.NavArgsLazy` with that class and get a typed value with no casts. I keep the same `LambdaProvider` as the bundle source, because it already hands over the fragment's arguments. I am not building a hand-written lazy or calling `fromBundle` directly. `NavArgsLazy` is the type Navigation expects, and it caches the instance, which keeps the existing promise that all three values come from one read.

The catch is naming. The args class exposes `name`, `surname` and `response`, not phone, PIN status and message. So I map `name` to phone, `surname` to pinStatus and `response` to successMessage. These names are unclear, so that mapping needs checking against whoever builds the args at the navigate call, probably in another fragment. All three fields are nullable, and the view model assignments have to accept that. A test should navigate with known values and assert that the view model's `phone` and `pinStatus` match, and that the success message reaches the screen intact. I also need to check that nothing else still refers to `ConfirmCodeArgs` or `ArgsLazy`.